Dialog creation is split across two helper classes, so callers use different entry points for the same job, including the input view's "Switch to Full Version" prompt. A constant in the input layout also has a name that does not match its value. Please unify and rename these so the code reads clearly, with no change in behaviour.

Today the input layout builds its "Switch to Full Version" prompt with DeviceUtils.createDialogBuilder. Before calling show, it attaches the dialog to the input method window with DeviceUtils.attachDialogToIme. Other screens get their builders from DialogUtil.createBuilder instead. Having two homes for one job makes it unclear which to use. I want one keyboard-level helper that owns both building a dialog and attaching it to the IME, and I want every caller moved onto it: this layout, IMESpinner, HomeActivity, ColorComponentField and ClipboardEntriesActivity. Any other users of the old helpers still need a look. The guard stays as it is: a dialog is created only when the prompt is not ignored and no switch dialog is already showing. The try/catch around attach-and-show also stays, so a failure is only logged and the dictionary status update after it still runs.

The constant dictionaryNoticeHeight holds Math.round(102.0f). That reads like an alpha level used for dimming, not a height, so I am renaming it DIMMED_ALPHA and keeping the value. Every reader of the old name has to be updated. A test should confirm the prompt still appears only once while it is visible, and that the dimmed alpha is still 102.